The identity module's Realm mediator doesn't agree with the rest of the identity persistence code about which accessor interface the `IdentityDataEntity` fields go through. The entity proxy and the mediator each cast to a different interface name. The mediator also reads the realm's schema through a raw field instead of the public accessor that other callers use. Each mismatch is a build break or a wrong binding waiting to happen. I want the mediator to go through the same accessor contract as the entity proxy and to obtain the schema the supported way, with storage behaviour unchanged.

Today the mediator casts every `IdentityDataEntity` to `IdentityDataEntityRealmAccessor` to read and write its five persisted fields: `identityServerUrl`, `token`, `hashLookupPepper`, `hashLookupAlgorithm` and `userConsent`. It does this in `copyOrUpdate`, in the detach path that builds an unmanaged copy, in `insert`, and in the per-object loop of `insertOrUpdate`. The entity proxy does the same job through `IdentityDataEntityRealmProxyInterface`. Two names for one accessor contract means the two classes can drift apart. The proxy is moving to `RealmIdentityProxy`, so the mediator has to follow. Otherwise its casts refer to a type the proxy no longer shares.

I'm choosing a straight rename of every cast and the import to `RealmIdentityProxy`. The alternative would be to keep the old accessor name alive alongside the new one and bridge them. That would preserve exactly the duplication causing the problem. The `realmGet$`/`realmSet$` method names stay the same, so each call site only changes its cast target. This includes the local in the detach path, which is typed from `(IdentityDataEntity) realmObject`. That assignment only compiles if `IdentityDataEntity` is assignable to the new interface, so I need to confirm the entity class declares it. If it doesn't, that line breaks.

The second mismatch is `realm.A`, read in `copyOrUpdate`, `insert` and `insertOrUpdate` to get the schema. I'm switching those to `realm.getSchema()`. Other proxies touched alongside this are moving from raw fields such as `context.a` and `context.c` to named accessors like `getRealm()` and `getColumnInfo()`, so the mediator should match. One thing to check: the result is still assigned to `MultiPurposeFunction` and then used via `schema.g(...)` and `schema.d(...)`. I need to verify that `getSchema()` actually returns a type compatible with that variable and those calls. If it returns a different schema type, those call sites need more than a rename.

Behaviour must stay identical, including the asymmetries that exist now. In `insert`, null strings are skipped and a null `hashLookupAlgorithm` list is skipped entirely, leaving the fresh row's list empty. In `insertOrUpdate`, null strings are written as explicit nulls via `nativeSetNull`, the list is cleared with `L()` before refilling, and null list elements are handled in the element loop. `userConsent` is a primitive boolean in both paths, so it is always written. The detach path gives the unmanaged copy a new `RealmList` and copies the algorithm values into it, rather than sharing the managed list. None of this should move.

Beyond this file, I need to check every other place that still refers to `IdentityDataEntityRealmAccessor` or `IdentityDataEntityRealmProxyInterface`. The generated proxy for `IdentityDataEntity` is changing in step, but anything else casting to the old names will fail to compile. `IdentityPendingBindingEntityInterface` is imported next to it, so I should check whether the pending-binding entity needs the same treatment or is fine as it is.

Tests should pin down a round trip for each path. An entity with all fields set, including a multi-element `hashLookupAlgorithm` and `userConsent` true, should survive `insert`, `insertOrUpdate` and `copyOrUpdate`, and read back equal. An entity with null strings should store nulls through `insertOrUpdate`. Re-running `insertOrUpdate` on an existing object should replace the algorithm list rather than append to it. Detaching a managed entity should produce an unmanaged copy whose list is independent of the managed one.